The injector factories in this file and its siblings declare `create(Object)` as returning the project's `injector.Injector` type, and some return an oddly named `Ml.b` type. They should all return Dagger's `dagger.android.AndroidInjector`, so callers get one consistent, standard injector type.

Today `ErrorDeliveryBottomSheetSubcomponentFactory.create(Object)` imports `injector.Injector` and declares it as the return type. The method itself is fine. It null-checks the sheet with `Preconditions.checkNotNull`, then builds an injector with a fresh `ExpressTimeSlotViewModelModule` on each call. The problem is only the declared type. Other factories in the project use the same custom type, and a few return `Ml.b`, whose meaning is unclear. Aligning every factory on `AndroidInjector` gives callers one predictable type. I am changing the return type and the import, not the body or the null check, so behaviour stays as it is.

This is a signature change, so it has to land everywhere at once. The interface this factory implements probably needs to declare `AndroidInjector` too. So does `InjectorFactory`, which the switch factories implement. The subcomponent implementations returned here still need a look to confirm they are `AndroidInjector` implementations. A compile of the whole graph is the main check. A small test should also confirm two things: `create` on a non-null sheet returns an `AndroidInjector`, and `create` on null still throws NullPointerException.